The drawing detail screen's player preparation still fetches the HTTP getter through an explicit getter-method call on the drawing center. The rest of the app now reaches these shared singletons through Kotlin property syntax, and this file should match. Without that, it is inconsistent and probably stops compiling once the old accessor style is dropped.

In this prepare step, the player status is set to PREPARING, and then player.player!!.Prepare is called with the file URL, the cache path, and the HTTP getter. The getter is fetched with HqDrawingCenter.getInstance()!!.getHttpGetter(). When the file-loaded callback fires, it switches the status to READY on the UI thread. Other call sites are moving to property access: options.user, netRemindOn, onTokenAssign, and HqDrawingApp.instance. So the center very likely exposes HttpGetter as a property now, and the explicit get-call no longer matches it.

The fix is to read HqDrawingCenter.getInstance()!!.HttpGetter directly. I keep getInstance()!! rather than switching to an instance property, because I have not checked that the center has one. Only the accessor changes. The PREPARING-then-READY order and the callback body stay as they are. A test should check that Prepare still receives the same getter object and that the status ends at READY after the callback.